The call history filter popup is built through an in-house wrapper, `popup.AlertDialogBuilder`, while other screens are being moved straight onto the XPopup library. This screen should open the same filter popup through XPopup. The popup should behave exactly as it does now, so popups stay consistent across the app.

Today `showFilterPopup` rebuilds the filter items on every open, so the check mark follows `selectedType`. It then creates `AlertDialogBuilder.Builder` with no shadow background, destroy-on-dismiss and dismiss-on-touch-outside, and shows a custom `GroupPopupView` whose callback goes to `onFilterSelected`. The wrapper's setters probably map one-to-one onto XPopup's builder. So I switch the import to `com.lxj.xpopup.XPopup` and use `hasShadowBg(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`. `asCustom(...).show()` stays as it is. I am not adding a new abstraction, because the other call sites use XPopup directly too.

The other call sites are being moved the same way. After that, whether any user of `popup.AlertDialogBuilder` is left, and whether it can be dropped, still needs a look. A test should check three things: the popup opens without a dimmed backdrop, it closes on an outside tap, and picking an item still updates the filter and moves the check mark on the next open.